The binding classes attach their text watchers with `setTextWatcher` calls that pass the three unused callback slots as explicitly cast nulls. Some spell the types out in full with the `androidx.databinding.adapters` prefix. The casts add clutter and make the watcher blocks hard to read. I want plain `null` arguments throughout, with behavior left exactly as it is.

In this binding, the block guarded by `(dirtyFlags & 0x40L) != 0` declares `beforeTextChanged`, `onTextChanged` and `afterTextChanged` as locals, each initialized with a redundant cast of null to its `TextViewBindingAdapter` callback type. It then passes them to three `setTextWatcher` calls on `amountEdit`, `mboundView1` and `mboundView2`. The declared variable type already fixes the type, so the cast on the initializer does nothing. I drop the casts and keep the locals. Their declared types still carry the information, and the three calls below them stay the same.

The other bindings pass nulls inline. There, a bare `null` compiles only if `setTextWatcher` resolves to a single overload with that arity. I think that holds, but I need to check for each call site, including the ones that use the fully qualified class name. Runtime behavior does not change: watchers are still attached only when their initial-pass dirty bit is set, and they still feed edits back into the model. No new test is needed. A successful compile, plus the existing inverse-binding tests for edit-to-model flow, covers it.